The post-category DAO is unreadable and only half connected to the database. It depends on types named like `j1.w_2` and `o1.f_2` and calls one-letter methods (`b`, `c`, `n`, `k`, `z`, `o`, `U`, `u`). Its delete and update adapters are created without any database at all. I want this DAO to work against the standard Room and SupportSQLite APIs, with each adapter tied to the `AppDatabase` it runs on. Someone reading the code should be able to follow each step: guarding the call, binding, executing and handling the transaction. The tag and post DAOs are being moved the same way.

Today `PostCategoryDaoImpl` holds its database as a `j1.w_2`. In `deleteBySourceAndPostId` it calls `b()` on the database. It then takes a statement from `deleteByPostStatement.a()` and binds the source into slot 1, as null through `z` or as a string through `o`. The post id goes into slot 2 as a long through `U`. After that it calls `c()`, runs `u()` and `n()` inside a try, and calls `k()` and `deleteByPostStatement.c(statement)` in the finally. `insertCategory` follows the same shape around `insertCategoryAdapter.e`. The flow matches Room's generated DAO pattern: assert not in a suspending transaction, begin, execute, mark successful, then end and release. Naming it that way makes the code readable and lets it compile against the real library.

I will type `database` as `RoomDatabase` and the statement as `SupportSQLiteStatement`, and use `assertNotSuspendingTransaction`, `acquire`, `bindNull`, `bindString`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release` and `insert`. The order and slots stay as they are. The source goes into slot 1 with the null check kept, and the post id into slot 2. `endTransaction` and `release` must stay in the finally, so a failed delete still closes the transaction and gives the statement back. `PostCategoryDeleteAdapter` and `PostCategoryUpdateAdapter` are still built here and never kept. They now need the `AppDatabase` passed in, because the Room adapter base needs a database. Those adapter classes need matching constructors, and the update adapter needs a real `bind`. The tag and post DAOs change in the same way.

A test against an in-memory database should insert a category and confirm it is stored. It should then delete by source and post id and confirm only the matching row is removed. It should also delete with a null source and confirm that nothing breaks. A last case should force execution to fail and check that the statement is released and the transaction is ended.